DispatchRunnable passes bare integer literals to getString and ToastUtils.showShort for the verification-code countdown text and the record-deletion toast. These numbers say nothing about which string they mean, and they break silently whenever resource ids are regenerated. The calls should refer to the named string resources instead.

Right now DispatchRunnable hardcodes 2131821479 for the countdown label. It sets that label with an empty argument once mCountDown reaches zero or below and re-enables mTvGetCode. Otherwise it passes the remaining seconds and reposts itself after 1000 ms. In case 16, on TranRecordActivity, it hardcodes 2131820750 for the toast shown after a deletion. Literal ids like these only stay correct until resource ids are reassigned at build time, and nobody reading the code can tell which string is meant. The matching names are usu_get_code_count_down and delete_success in flc.ast.R, so I import that class and use the symbols. I won't add local constants, because those would keep the fragility and just hide it.

The countdown logic and the format arguments stay exactly as they are; only the resource reference changes. The same cleanup runs through the other holders and listeners that use literal ids for strings, view ids and drawables. A check should confirm that the countdown renders with both an empty and a numeric argument and that deletion still shows the success toast.